The detail callbacks onVideoInfo, onMovieInfo and onSeasonInfo have parameter names that are misleading and differ from screen to screen. The home screen subclass uses names such as dbKey, mark_rating, seek and playIndex, while the parent and the collection screen use others. Each value's meaning is hard to tell, and so is which argument fills the overview text. All three screens should use the same clear names for what each argument holds, with no change in behaviour.

HomeActivityV4 overrides onVideoInfo, onMovieInfo and onSeasonInfo only to forward every argument, in the same order, to HomeActivityV3. The names in the override do not match what the values are. In onMovieInfo the second argument is called dbKey and the ninth showShareMark. In onSeasonInfo the fifth argument is mark_rating, yet the parent puts that value into tvOverView as the overview. HomeActivityV3 has its own names (type, vote, isHideVideo, version, bitRate), and CollectionHActivity uses placeholders like s, s1, b, information and watched. Nothing is broken at runtime, but a reader cannot tell from any of these signatures which slot holds the overview or what the trailing boolean means.

I'm settling on one vocabulary and using it in all three classes. onVideoInfo gets path, size and playPoint. onMovieInfo gets title, genres, voteAverage, voteCount, tagLine, overview and isSupportBluRay. onSeasonInfo gets title, genres, overview, voteAverage, voteCount and isSupportBluRay. Types and positions stay exactly as they are, because these are probably callbacks from a shared aggregation listener, and any reorder would silently change which value reaches setText. In V4 the only risk is the forwarding call, so I keep super's arguments in the same positional order under the new names.

Since this is purely a rename, a test needs to show that behaviour is unchanged. The value passed in the overview position of onMovieInfo and onSeasonInfo should still end up in tvOverView, and an empty icon list in onVideoInfo should still clear the logo and hide the icon row. The caller that fires these callbacks still needs a look to confirm the new names describe what it actually passes.